The claim wizard is gaining new steps: asking whether to add another item, choosing the expense type, entering the pay-my-provider invoice and account numbers, and choosing between a receipt and a signature. Today the shared base class for wizard steps only inflates a layout and runs a single content-initialisation call. These steps need more from it: a common setup order, a refresh of their views from the claim, header and step-indicator updates, accessibility on their content, navigation to the next step, short messages and confirmations, and access to the item being entered. Each step should not have to repeat this itself.

Right now `WizardStepActivity.initViews` stores the header and calls `onCreateContent`, which only calls `initContent`. `inflateLayout` is an empty hook. The new steps are built against a richer contract. `WizardAddAnotherItemActivity`, `WizardSelectExpenseTypeActivity` and the PMP invoice step override a `setupViews(Bundle)`. The signature-or-receipt base overrides `updateViews` and calls `navigateNext` from `onContinue`. With the base as it is, those steps do not compile, since the base declares none of those methods.

I want one fixed order for the steps' lifecycle, and I want it to live in the base class. `initViews` first reads state through `initState`, before the step's views are set up, and then runs `onCreateContent`. That now calls `initContent`, then `setupViews`, marks `viewsReady`, and calls `updateViews` so the claim's current values appear on screen. After that `initViews` asks the step for its content views and marks each non-null one as important for accessibility. It then refreshes the header text and the step indicator, and only then sets `initialized`. Putting `initialized` last lets a step tell a refresh made during setup apart from a later one. Putting `viewsReady` before the first `updateViews` lets a step check it from other callbacks.

I am making every hook a concrete method with an empty or simple default, not an abstract one. Existing subclasses then keep compiling, and each new step overrides only what it uses. Some steps call their layout method by another name. So `inflateLayout` delegates to `loadLayout`, which delegates to an empty `setPreviewLayout`. Whichever of the three a step overrides, it is reached, and a step that overrides `inflateLayout` directly is unaffected. For navigation, `launchActivity` and `goToNextStep` both go through the existing `startWizardStep`. When the claim is left without a receipt, `goToNextStep` goes to `WizardGetSignatureOrReceiptActivity`; otherwise it goes to `WizardSummaryActivity`. `isForwardNavigation` compares the session's navigation direction with `Direction.RIGHT`. `getPageTitle` falls back to the header title.

Some edge cases need care. `collectContentViews` may hand back nulls for views a step's layout lacks, so the accessibility loop skips them. `getCurrentClaimItem` has a side effect: when the claim has no items it adds an empty `ClaimItem` and returns it, so a step showing the item being entered never sees an empty list. `isActionBlocked` defaults to `isFinishing()`, and steps that track a progress dialog should tighten it. `showMessage` with a null title shows only the message text; otherwise the toast puts the title on one line and the message on the next. `handleCaptureResult` just calls `updateViews` by default.

A few other things have to land with this. The base now implements `DialogActionCallback`, with an empty `onDialogAction`. `showConfirmDialog` passes a `DialogButtonListener` as the positive button's listener, so that listener type has to fit `setPositiveButton`; I still need to confirm it does. A `wizard_action_blocked` string resource is needed. The new steps' layouts and strings also need to exist, and `WizardGetSignatureOrReceiptActivity` and `WizardSummaryActivity` must be real step classes.

A test should pin down the call order: `initState`, then `initContent`, `setupViews` and `updateViews`, then the header and step-indicator hooks, with `viewsReady` true during the first refresh and `initialized` true only at the end. It should check that non-null content views get `IMPORTANT_FOR_ACCESSIBILITY_YES` and that null entries are skipped. `getCurrentClaimItem` should add exactly one item to an empty claim and return the last item otherwise. `goToNextStep` should pick the signature-or-receipt step or the summary according to its flag.